The user profile screen has fallen out of step with the rest of the app. It calls the action bar and alert dialog builder through single-letter methods whose meaning is unclear. It refers to the old profile endpoint constant, which the rest of the app is dropping. It reads and sends the email under a resource that is probably a display label, not the JSON field name. It can also crash when the email status is missing. The screen should compile against the shared endpoints and the standard support-library calls, show the back arrow, offer the Resend/Cancel verification prompt, and load and save the email correctly.

Right now `UserProfileActivity` sets `profileUrl` from `ApiEndpoints.profileUrl`. In `onCreate` it calls `getSupportActionBar().b(true)` and `.a(true)`. `showVerifyEmailDialog` builds its prompt with `b(alertMsg)`, `a("Resend", …)`, `b("Cancel", …)` and `c()`. The meaning of these single-letter calls is unclear. I map them by how each one is used. The two boolean calls on the action bar belong to the up/home setup, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the pair the new `ReceiveALC` screen already uses. On the builder, the first `b` takes only the message, `a` attaches Resend, the second `b` attaches Cancel, and `c` ends the chain. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The endpoint constant is being renamed across the project. `UpdateProfile` moves from `profileUrl` to `USER_DETAILS_URL` and from `cityUrl` to `CITIES`, and `SendALC` moves from `VERIFY_MOBILE_URL` to `CHECK_MOBILE_URL`. This screen has to follow, or it stops compiling once `ApiEndpoints` changes. I'm not adding a local alias for the old name. The point is one set of names everywhere.

The email key is an actual behaviour fix. The response parsing and the update parameters both use `getString(R.string.email)`, while other fields such as the name, pincode and state go through `key_*` resources (`key_firstname`, `key_pincode` and `key_state_name`). `R.string.email` is probably a display label, not the server's field name, so switching to `R.string.key_email` lines the email up with the other keys. `UpdateProfile` needs the same switch for its read. I should check that `key_email` holds the exact key the API uses, and grep for any other screen still using `R.string.email` as a key.

The verification check currently calls `emailStatus.equals("null")`. The comment says an unverified email comes back as the literal text "null". If `emailStatus` itself is a Java null, that call throws before the dialog can appear. Writing it as `"null".equals(emailStatus)` keeps the literal-"null" behaviour and removes that crash. A real Java null then goes to the else branch, the same as a verified status. Whether that is right depends on how `emailStatus` is assigned, which still needs a look. The dob check next to it uses `getString` results and handles both "" and "null", so I'm leaving it alone.

Tests should cover four things. A response with the email status "null" shows the verify dialog with Resend and Cancel buttons, and Resend triggers `resendVerificationMail`. A missing email status does not crash the screen. The email field is filled from the `key_email` field of the response. The update request carries the email under that same key. A quick UI check should confirm the toolbar shows the up arrow.